Several shared helpers and interfaces have been renamed or relocated elsewhere in the project, and this video player binding still calls the old entry points. These are the delete-click callback method, the app-component lookup used to get the chat loader dependencies, the disposable-tag setter, and the property-change notification. The class needs to follow the new API so it compiles and keeps working. The delete click, video loading and the rebind on a new item should all behave as they did before.

Right now the binding's click handler reads videoItem and, when it is non-null, calls onDeleteClicked.apply with the view. The video loading path resolves ChatLoaderDependencies through RuntimeChecks.application(context).component() and stores the new ScheduledSource subscription as a tag under videoLoader_disposable via ViewTags.setDisposableTag. The setter for the item marks dirty flag 2 and calls notifyChange(20) before requestRebind. The underlying types have moved. The function type used for onDeleteClicked now exposes invoke. The component is reached through Accessibility.appComponentOf, typed to AppComponent. The tag helper lives in CommonUtils, and the observable base uses notifyPropertyChanged. So I update each call site to match.

The alternative would be thin wrappers that keep the old names alive. But other bindings such as SharePreviewBinding are already moving to invoke, so one API is cleaner than two. The null guard on videoItem stays, so a click with no model still does nothing. The tag id and the property id 20 stay the same, so replacing an earlier subscription under the same tag should still work as before, which I'd still confirm in CommonUtils. I'd still check that appComponentOf returns the same component instance as the old lookup. A test should pin down three things: a delete click reaches the model's callback with the view, a null model is a no-op, and setting the item triggers property 20 and a rebind.